Several screens that ask for camera permission keep the "camera permission unavailable, go to settings" prompt in a field called `dialog3` (or `mDialog3` in one place). The name says nothing about what the field holds and suggests there are two other dialogs somewhere, which confuses anyone reading the permission flow. Please give this field a name that says it is the permission prompt, across all these screens. The behaviour must stay exactly the same.

In this fragment, `showDialogTipUserGoToAppSettting` builds a non-cancelable AlertDialog and stores it in `dialog3`. Its "取消" button dismisses it through that field. The permission-result path also uses the field: if the camera permission is now granted and the dialog is still showing, it is dismissed before `ScanUtils.skipScan` runs. So the field exists only so the grant path and the negative button can close the settings prompt. I'm renaming it to `permissionDialog`, which says exactly that. A wider refactor is possible, for example a shared helper for the prompt, since the same block is repeated across several screens. I'd rather keep this a pure rename so nothing changes in how it runs.

The same field and pattern appear in other classes, so they need the same rename: the note-detail fragment, the test-point exam activity, the video error-report activity, and the question error-report activity. In the last one the member is `mDialog3` and becomes `mPermissionDialog`, keeping its `m` prefix. The comments that name the field need updating too. Each field is private to its own class in practice, so the only risk is missing a reference, and the compiler will catch that. No new test is needed beyond a successful build. If I check anything by hand, it's that the prompt still appears after a denial and closes on grant or cancel.